The quicksnap archive model uses one canonical set of field names, but the archive grid view model still reads old ones. It filters published archives by `timestamp`, picks the oldest dated archive by `timestamp`, and keys selections by `id`. The grid should use the archive's creation time and client mutation id, matching the rest of the quicksnap code. Otherwise it breaks or diverges from the reconciler, card and grid callers.

In the grid view model, three places read archive fields that callers elsewhere no longer use. The published-archive filter keeps archives whose status is PUBLISHED and whose `timestamp` is at or after the cutoff. The oldest-archive search keeps only archives whose `timestamp` is greater than 0. The selection mapping builds a LinkedHashMap keyed by `id` and then resolves the selected ids against it. The reconciler, the card component, the dispatching lambdas and QuicksnapTask2 are moving to `creationTimeMs` for time and `clientMutationId` for identity. The grid has to read the same fields, or its filters and lookups will not agree with the rest of the code. I am replacing each read one for one rather than adding an accessor or adapter. The comparisons stay as they are: `>=` against the cutoff and `> 0L` for dated archives.

The keying matters most. The selected ids come from `selectedIds`, probably filled from `clientMutationId` by the grid's click handlers, so the map keys must match exactly. A test should check three things: a selected archive resolves through the map by its client mutation id; an archive whose creation time equals the cutoff is kept as published; and an archive with a creation time of 0 is left out of the oldest-archive search.